Tapping the diagnosis start button twice in quick succession can launch two diagnosis runs at once, because nothing marks a run as active until the background work is already under way. The DNS server list also comes out wrong when more than one network of the active type reports servers: entries run together without a separator. A network that disappears mid-lookup can crash the run. Each HTTP response is also kept open after it is read. Only one run should be active at a time, and the DNS list should read correctly.

Today `DiagnosisStartListener.onClick` checks `activity.isDiagnosing` and then starts a `DiagnosisThread`. The thread sets the flag to true only after it has checked connectivity and collected DNS servers. That leaves a window in which a second tap sees false and starts another thread. I'll set the flag in the listener, on the UI thread, immediately after the check. Then the check and the set happen together before any thread exists. The cost is that every exit path in the thread must clear the flag. The no-connection early return must set `isDiagnosing = false` before it posts the result, or the button would stay locked forever. Any other early return or exception path in `run` probably needs the same look. The later `isDiagnosing = true` in the thread becomes redundant but harmless, so I'll just update its comment.

In the DNS loop, the comma decision uses `i != 0`, and `i` restarts at zero for each network. With two matching networks, the second network's first server is appended with no comma, giving something like "AB". Testing whether `dnsListStr` is already non-empty fixes that across networks and still avoids a leading comma. `connManager.getNetworkInfo(network)` can return null for a network that has gone away, so `info` needs a null check before `getType()`.

After its text is added to `responseLog`, I'll close each `response` so its connection is released. Tests should cover these cases. A fast double tap starts exactly one thread. The no-network path leaves `isDiagnosing` false and a new run can start. Two networks with two servers each produce four comma-separated entries with no leading comma. A null `NetworkInfo` is skipped without a crash.